BluPartialWebView no longer compiles at the points where it normalizes the username into a phone number. It uses an extension-style call on the username string, but the phone-number check it depends on is now called as a plain function taking the string. Both URL-loading entry points need to build again without changing what they do.

In BluPartialWebView, the loader that takes font and currency options and `loadUserInfoUrl` both start the same way. Each calls `username.checkPhoneNumber()` and stores the result in `this.username`, next to `companyCode` and `deviceId`. The helper is now called as a regular function that takes the string, so the receiver form no longer resolves. This probably goes along with the wider API realignment across the sibling web views, such as the `BluWebView` import and property updates.

The smallest fix is to call `checkPhoneNumber(username)` at both sites and leave the surrounding assignments alone. That is better than re-adding an extension wrapper in this file, which would duplicate the helper. I still need to confirm which `checkPhoneNumber` the class resolves to, since the registration view model also has a method with that name, and that it returns the same normalized string as before. A test should feed a raw username through both loaders and assert that the stored `username` equals the normalized phone number.